If notifications arrive before the notification list fragment has built its view, they never appear. Calling setData at that point fails, because the list view does not exist yet. Data delivered early should be kept and shown once the list is ready, instead of being lost or crashing the screen.

Right now setData builds a new NotificationListAdapter and sets it on notificationList. Its javadoc says it must run after init, because init is where the list view is found. A caller such as the hosting activity can get a response before the fragment's view exists. In that case notificationList is still null and setAdapter throws. I want setData to work at any point in the lifecycle, not force every caller to track the fragment's state.

My plan is for setData to always store the list in the equipmentNotifications field and to return early while notificationList is null. Then init, once it has set the empty view, calls setData with the stored list if there is one. That way the adapter is built through one path. A null stored list leaves the empty view showing. A later call to setData still replaces the rows as before.

Tests should cover two cases:
- setData before the view exists does not crash, and the rows appear once init runs.
- setData after init still swaps the adapter.